Trait objects do not all name their cluster identifier the same way. This trait exposes it as a capitalised `Id`, while other traits already use lowercase `id`. Callers should be able to reach any trait's cluster identifier by one lowercase name, `id`, so shared code and generated callers do not need a special case. The property should be renamed to `id` here and in the sibling traits.

Right now `UserLabelTrait` declares `public val Id: ClusterId = ClusterId(65u, "UserLabel")`. Three places use it: `Attributes.Adapter.read` calls `reader.unwrapPayload(Id)`, and both `Attributes.Adapter.write` and `MutableAttributes.Adapter.write` call `writer.wrapPayload(Id)`. The capital form breaks Kotlin's property naming and does not match traits such as CameraHistory, which already use `id` for the cluster. I am renaming the declaration to `id` and updating the three references. The comments that say "Id" should say "id" so they keep matching the code. Wire behaviour does not change. The tag stays 65, the name stays "UserLabel", and read and write still wrap and unwrap against the same value.

I thought about keeping a deprecated `Id` alias for compatibility, but a clean rename is simpler. External users of `UserLabelTrait.Id` will stop compiling, so I still need to search the project for callers. The same rename is going into other traits such as CarbonDioxideConcentrationMeasurement. In CameraHistory, a nested adapter's own `Id` becomes `id` as well, so that code has to qualify the outer one as `CameraHistoryTrait.id` to avoid shadowing. This file has no nested `Id` of its own, so I don't expect that clash here, though it needs a look. A test should check that a value written by `Attributes.Adapter` or `MutableAttributes.Adapter` reads back through `Attributes.Adapter.read`, and that `UserLabelTrait.id` still has tag 65 and the name "UserLabel".